When the token refresh request itself fails, for example from a network error or an error response surfaced as an exception, the authenticator throws on the OkHttp thread instead of giving up quietly. A failed refresh should simply mean no retry, so the original 401 reaches the caller normally.

The authenticator reads the saved token, then calls refreshToken on the auth API and waits on it with blockingGet. Only the code that applies the refreshed token is wrapped to turn failures into null. blockingGet rethrows the single's error, probably wrapped as a RuntimeException when it is checked, so a failed refresh call escapes authenticate and breaks the request instead of falling back to no retry.

I'll wrap just the blocking refresh call in try/catch for RuntimeException and return null there. The .let block that handles the result then runs only on a value, and its existing non-200 handling stays as it is. I won't widen the inner try to cover the call, because that keeps the two failure paths separate and readable. A test should make refreshToken emit an error and check that authenticate returns null without throwing.